The graph colour-scheme code across several style classes is littered with methods that assign a result to a throwaway local only to return it on the next line. This adds noise and makes the branching logic harder to read. Tidy these return paths without changing behaviour.

In BisectAwareStyle.getStyle, when bisecting, each branch of the good/bad/other check on the commit's BisectStatus fetches a CommitList from this.colors into a local (bisectGoodStyle, bisectBadStyle, defaultStyle) and immediately returns it. The non-bisecting path does the same with super.getStyle. None of these locals is reused, logged or changed, so each pair collapses to a direct return of the expression. The same pattern appears in the other graph style classes, such as AbstractGraphStyle, FirstParentHighlighter, RefHighlightStyle and GraphRefColors, so I clean those up together for consistency.

I keep the if/else structure and the order of checks exactly as they are. This is purely a readability change, and merging branches or reordering would risk subtle behavioural drift. There are no new edge cases, because each returned expression is identical. A test only needs to confirm unchanged results: with bisecting on, good, bad and other statuses still map to the good, bad and default styles. With bisecting off, the result still comes from the delegate.